The game web view (GameWebViewActivity) hands the signed-in user's session to every page it shows. The session rides along in request headers and the user agent, and the page's JavaScript bridge answers getSessionID and getDeviceID for whatever page is loaded. That includes other sites reached by following a link from a game page. The session and device ID should go only to the app's own server and to the game pages the screen was opened for. Pages on any other site should get neither. Today a third-party page can read values that identify the user's account and device.

GameWebViewActivity extends WebViewActivity and loads its page through the inherited loadUrl. That method currently puts the JSESSIONID into the user agent and into the Cookie and sessionID headers for any URL. I am narrowing the base: headers and the session-bearing user agent will go only where an overridable isSessionUrl says so, which by default means the host of InitUrlHelper.getServer(). The game screen opens its pages from this.url, which may sit on a different host. So I override isSessionUrl here to also accept that host, the same way the popup adds its web-app host. The game screen installs its own CustomWebViewClient, so the base client's new user-agent update on navigation won't run for it. When shouldOverrideUrlLoading lets a navigation through, I call setUserAgent myself so a link to another site drops the JSESSIONID from the user agent.

The bridge is harder. getSessionID and getDeviceID return their values unconditionally. JavascriptInterface methods run off the UI thread, so I can't ask the WebView for its current URL there. Instead I record the URL in onPageStarted into a volatile field and check it in both getters, returning null when it isn't a session URL. Removing the interface on navigation isn't reliable, because interface changes only take effect after a reload. Redirects also fire onPageStarted, so the field follows the page actually being shown. Before any page starts the field is null. I expect isSameHost to treat null as no match, but that still needs a look.

A test should open the game bio from SettingActivity and check that the first load carries the sessionID header. After onPageStarted for that URL, getSessionID should return the session. A link to another host should not be overridden, and the user agent should lose JSESSIONID. After onPageStarted there, both getters should return null. The test's reflective call helper has to return the invoked value for this.